The Jalvedor betslip code uses several separate "null counts as zero" number helpers from the melnotro betslip packages: toDoubleOrZero, orZero, doubleOrZero and intOrZero. The view models and state mapper should all use one shared helper, so that missing stakes, balances and OTP bounds are handled the same way everywhere.

Right now this view model computes canPlaceBet from jalvedor.stake?.stakeTotal.toDoubleOrZero() and from the user balance through the same extension. Both come from melnotro.betslipui. Elsewhere the state mapper uses doubleOrZero and intOrZero from betslipui, and the other view models use orZero from melnotro.betslipstate. These are several copies of one idea, and I can't tell from their names that they behave the same. The app.jalvedor.ui.PaymentMappingsKt helpers doubleOrZero and intOrZero live in Jalvedor's own ui package, so I'll move every call site onto them. They are plain functions that take the nullable value as an argument, so the calls change shape from value.toDoubleOrZero() to doubleOrZero(value).

The behaviour must stay the same. A null stake, a balance that isn't Balance.UserBalance, or missing OTP bounds must still read as 0.0 before reaching isStakeValid, formatAmount or the OTP range check. I still need to check the nullable input types: the stake and balance fields may not be Double? in every case, and doubleOrZero has to accept each of them. One view model ends up importing doubleOrZero twice, which I should tidy up. A test should check that a null stake or a non-user balance gives 0.0 and the same canPlaceBet result as before.